The backup dialog, and several sibling dialogs and fragments, call their host framework through short, meaningless method names (x(), Y(), R1() and similar) instead of the ordinary fragment and dialog methods. This makes the code hard to read, review and keep compiling against the framework classes the project actually builds with. The analytics tracker calls in these places also need to use the tracker's current event method. Behaviour should not change. The permission gate, the analytics events, the backup file naming, the stored "include timestamp" preference and closing the dialog after a backup starts should all work as before.

BackupDialog currently reaches its context, resources and dismissal through opaque calls. x() is passed to AppPreferences, StoragePermissions and DatabaseBackupHelper.BackupTask, and is clearly used as the hosting activity. Y(R.string...) resolves analytics labels. R1() closes the dialog after the backup task starts. It is unclear what these names bind to, and I don't want the code to depend on them. Mapping them by usage, x() is getActivity(), Y() is getString(), and R1() is dismiss(). The same pattern runs through RestoreDialog, RestoreSelectFileDialog, DateDialog and VehicleFragment. There, T1(), E(), A1(), R0() and C() line up with getDialog(), getContext(), setArguments(), onSaveInstanceState() and getArguments(), so I'll convert them in the same pass to keep the codebase consistent.

I could add aliases in BaseDialogFragment that forward the short names to the real methods. That keeps every call site untouched, but it keeps the unreadable names in use, so I'd rather call the standard methods directly. The tracker call moves from sendEvent to sendEvent2 with the same four arguments: tracker id, category, action and label. The reason for that name is unclear to me. I still need to confirm in TrackerApplication that its signature and behaviour match the old method, so events keep arriving under the same category, action and label strings. Beyond the dialogs, VehicleFragment's override becomes inflateView2, which has to match ObjectFragment. RestoreSelectFileDialog drops its FileNotFoundException catch, which only compiles if listBackupFiles no longer declares that exception. Both of those still need a look.

For edge cases, getActivity() can return null once a fragment is detached. The click and checked-change handlers only fire while the dialog is showing, so this probably behaves like the old call. The uiReady guard has to stay exactly as it is. updateUiWidgets calls setChecked, which fires onCheckedChanged, and uiReady is only raised afterwards. That is why loading the stored value neither sends an event nor writes the preference back. The branch without permission must still only request permission and do nothing else.

A test should pin down several things. Clicking the device entry without storage permission requests it and does not start a backup or dismiss. With permission, the click sends the backup click event, starts BackupTask with "EXTERNAL_PUBLIC", "backups" and a file name of the form "backup" plus timestamp plus ".bak", then dismisses. Opening the dialog leaves the timestamp preference untouched, while a user toggle afterwards stores the new value and sends the check event.